The callback types GPCallback and GPCallbackData are now interfaces, not abstract classes. The job-share dialog still writes its anonymous callbacks for the batch message send and the IM profile lookup in the class style, so it no longer compiles. The dialog needs updating so it builds against the new types.

In the share dialog, the batch custom-message send passes an anonymous `object : GPCallback()`, and copyQuickCommand passes `object : GPCallbackData()` to IMTools.getUserData. The parentheses call a superclass constructor. Once GPCallback and GPCallbackData become interfaces there is no constructor to call, and Kotlin rejects the objects. Other callers, such as the IM logout calls and LocationCallback, are being moved to the interface form in the same way. The fix here is to drop the constructor call and implement each interface directly. The override bodies stay as they are: onSuccess cancels loading on a BaseActivity, and onError shows a toast.

One thing still needs a look. If the old abstract classes gave default bodies for some methods, the interfaces probably keep those defaults. Otherwise these objects must override every abstract member. I'll let the compiler confirm that each anonymous object overrides enough. A build of this module is the main check. Beyond that, a quick test that the share success path still cancels loading, and that a failed profile lookup still shows the error toast, would pin down the behaviour.